The order details screen lists its service items through an adapter typed to the old goods-list model. Order details now carry services as their own bean type. The service-project list should accept and render those service entries, with name, price per person time, duration and quantity shown as before.

OrderDetailsServiceProjectAdapter extends BaseQuickAdapter over OrderDetailsBean.GoodsListBean, and its convert reads goods_name, goods_price, service_time and a quantity from each item. The order details model now exposes service entries as OrderDetailsBean.ServiceBean, so the adapter's element type no longer matches the data the screen hands it. The order list's OrderServiceAdapter has the same mismatch and is being moved to OrderBean.ListBean.ServiceBean. I only retype the constructor parameter, the superclass type argument and convert's parameter to ServiceBean. I keep the binding code and the row layout as they are. That works on the assumption that ServiceBean carries the same field names, goods_name, goods_price, service_time and the count. I should confirm that in the bean. I'm not adding a mapping layer back to GoodsListBean, because it would only duplicate fields.

Whoever builds this adapter for the order details screen probably passes the service list from the bean. That call site has to compile against the new type. A null goods_price still goes through formatNullString. A test should check that price 98, time 60 and number 2 render as "￥98 / …", "60…" and "×2".